ResultPairTool's static initializer builds its table of seven strings from two embedded string blobs, and both blobs are currently empty. With nothing to read, the table ends up holding no usable text, so anything in the tool that looks up these strings gets nothing back. The two blobs need their real content so the table is filled in correctly.

The static block in ResultPairTool sets up a seven-slot String array called decoded, with a running count. It walks blob in chunks, starting with chunkLength '\f' and offset -1. When the first blob is used up and secondBlob is not yet set, it switches to a second blob with chunkLength '1' and resets offset. Both blob literals are empty, so blobLength is zero, the walk yields nothing, and the table is probably left with null or missing entries. The loop logic itself looks fine, so I keep it and restore only the two literals. Several other classes that use the same kind of static string table also have empty literals that need filling, so this is likely one instance of a wider gap that still needs checking elsewhere.

I treat the blob contents as opaque data and do not change them. The length-prefixed chunk scheme depends on the exact characters, so a single wrong escape would shift every later chunk. A test should load the class and confirm that all seven entries are non-null and that the tool's messages come out without errors.